Several Robolectric test classes (the health check, main screen, split tunnel and settings screen tests) each carry their own near-identical private loop that pumps the main looper and starts requested VPN services. The copies have drifted: some filter by service class, some do not. We want one shared behaviour, so the tests stay consistent and are easier to maintain.

In HealthCheckTest, pump loops until the condition holds, failing with "timed out" after 30 seconds. Each round it idles the main looper for the given step, takes the next started service from the app shadow, builds it as a VpnTunnelService, creates it and sends startCommand(0, 1), then sleeps 10 ms. Unlike the MainScreenTest and SettingsScreenTest copies, it never checks that the intent targets VpnTunnelService, so any other started service would be built as a tunnel service. SplitTunnelTest calls idle() instead of idleFor and uses a 20-second limit. Each copy is slightly different.

I'm moving the loop into a single top-level pumpUntil in the org.amnezia.awg test package. It takes the app, the services list, a step that defaults to zero and a timeoutMs that defaults to 30_000, and it applies the class-name filter. Each test's pump stays as a one-line wrapper, so callers don't change. SplitTunnelTest passes timeoutMs = 20_000. With a zero step, idleFor should probably act like idle(), but I need to check that in Robolectric. In HealthCheckTest the Looper, Robolectric and shadowOf imports are no longer used and can go. The tests should still pass as they are. The new filter skips intents aimed at other services, which is worth confirming does not hide a start the health check expects.